On the checkpoint submission screen, if voice-note recording fails to start, the user gets no feedback. The record toggle stays on, the recording UI looks active, and a leftover audio file may remain. Stopping the player or recorder can also leave it unreleased if stop fails. A failed start should reset the screen, clean up, and tell the user something went wrong.

Right now the recording start path catches any exception and only prints the stack trace, and that happens after `startRecordingTimer()` would have run on success. So the toggle `binding.recordAudioToggle` stays checked, the UI still claims a recording is in progress, and `audioFile` is left on disk even though the recorder may never have written to it. In the catch I'll delete `audioFile` with `FileUtils.deleteFile` and uncheck the toggle. Then I'll call `updateRecordingUi()` so the screen matches the toggle and show `R.string.msg_something_went_wrong`, the same generic message the chat and profile screens now show on failure.

The stop helpers have a related gap. `MediaPlayer.stop()` and `MediaRecorder.stop()` can throw, for example when the recorder got no data, and today that skips `reset()`, `release()` and nulling the field. The outer catch then swallows the error, so the native object leaks and the stale reference lingers. Putting `stop()` in a try with the cleanup in finally still releases it. A test should pin that a thrown `stop()` still leaves `audioRecorder` null, and that a failed start unchecks the toggle and removes the file.